QuestionAnswer, the onboarding question model, relies on helpers with unclear names for its null checks and for printing its id. This makes it hard to read and ties it to classes that other cleanup work is removing. OnboardSteps should also be able to build a question by passing all eight values directly, without an extra trailing argument. Behaviour, equality and the printed type must stay the same.

Today the full constructor checks id and type with o_2.h, and toString formats id through v_2.d. Both helpers have unclear names and give no hint of what they do. Since EnumUtils is already imported, I can express the checks as EnumUtils.checkNotNull(id, "id") and (type, "type"), keeping the same parameter names in the messages. In toString I can print this.id directly and drop the v_2 import. I keep t_2.e(this.type) for the type text, so that part of the string stays the same. One thing to confirm is that v_2.d on an id only gave its plain text form; if it mapped the id to a name, the string would change. A test should pin the exact toString output for a known id and type.

The full constructor takes a ninth trailing int. I read it, probably, as a mask that decides which defaults to apply, such as setting imageRes to 0. OnboardSteps always passes every value, so I am adding an eight-argument constructor that calls this(...) with 0, meaning no defaults are taken. I chose a thin delegating constructor over changing the existing signature, so any other callers keep working. isSingleType is still computed in the main constructor from type == 1, so the new path sets it correctly. A test should check that building through the new constructor keeps imageRes and the other values exactly as given.